The wrapper that defers the properties save to lambda81 stores its last three arguments under placeholder names (size, flag, flag0). These say nothing about what they carry, so the deferred save is hard to read and easy to call with arguments swapped. Please give them meaningful names without changing behavior.

EntityPropertiesLambda81 is a Function0 that holds state, entity, propertyField, value, a Long and two Booleans, then forwards all of them in order to lambda81 when invoked. The Long is called size and the Booleans flag and flag0, but they don't describe a size or generic flags. From how the save path uses them, they are probably the revision the save expects, whether the property is being created, and whether it is being removed. I rename them to expectedRevision, create and removed and update the header comment to match. The types and the argument order stay as they are.

These are private constructor properties, so outside the class they can be named only as constructor arguments. Call sites that pass them by position keep working. Still, I should check that every construction site passes the revision, create and removed values in that order, because mixing up the two Booleans would compile without error. I also want lambda81's own parameter names to agree with the new names. Behavior does not change, so the existing save tests only need to keep passing. A focused test could confirm that invoke forwards each value to the matching lambda81 parameter.